After a course is bought from the course detail screen, some parts of the app that depend on purchase state do not update right away. They keep showing the course as unpurchased until they reload on their own. Every view that shows purchase state should update as soon as payment succeeds.

Right now `paySucceed` in `CourseDetailActivity` calls the superclass and shows a toast. It then posts a `CourseListRefreshEvent` and a `CollectEvent(22)` on EventBus, and finally opens `PurchaseSucceedActivity`. Subscribers that only listen for some other course-update signal never hear about the purchase, so they stay stale. The server may also need a moment before the new purchase state shows up, which would explain a separate "delayed update" signal. I'm reusing the `CourseDelayedUpdateEvent` in the `cn.zenrerix.lixin.event.course` package and posting it first, ahead of the existing events. `CourseHomeActivity.paySucceed` gets the same change, so both purchase paths behave the same.

I'm leaving the existing events alone because their current subscribers still need them. This is not a good place to merge them into one event. The event has to be imported here. I still need to check that something actually subscribes to it. A test should confirm that a successful payment posts the delayed-update event along with the list-refresh and collect events.